When a picture picked on the device is uploaded into an album, the upload is handed to the transfer service, but the transfer list cannot show it. The wrapper factory has no case for that kind of job and returns null for it. The album-picture upload should appear in the transfers like any other upload, with its file name, image path, a file-type icon and its total upload size, so that its progress can be followed.

JobWrapperFactory picks a wrapper by checking the job's type against a chain of instanceof branches, with CameraUploadWithFoldersCreationJob the last one. Any job not listed falls through to the final return null, and the comment there warns that callers must handle a missing wrapper. UploadPictureToAlbumBackgroundJob is not in the chain, so the album upload gets no wrapper. The albums flow in the new AlbumsTest hands exactly this job to the transfer service.

I'll add one more branch for that type. It casts the job and calls the generic createJobWrapper, passing true as the other upload branches probably do (their flag still needs a look). The name comes from getFileName(). The icon comes from iFileInfoDecorator.getIconResIdByType on a LocalFileInfo built from getImagePath(). Progress uses a FixedSizeStrategy over getTotalUploadSize(), because the job reports one known total rather than a set of files. A dedicated helper like the camera one seems unnecessary. I need to check that UploadPictureToAlbumBackgroundJob does not extend a type checked earlier in the chain, or an earlier branch would catch it first. The test should confirm the upload completes and that the reloaded albums hold the picture.